A string leaf whose text merely starts and ends with braces or brackets, such as "{not json}", is currently written into the output unquoted as if it were JSON, which makes the whole document invalid. Such text should be embedded as JSON only when it really is valid JSON, and otherwise be written as an ordinary string value.

Right now `LeafString.append` trims the value and, if it starts with "{" and ends with "}" or starts with "[" and ends with "]", calls `appendJsonObject` with the trimmed text and returns. Nothing checks that the text parses. So values like "{placeholder}", "[1, 2" plus "]" with junk inside, or templated strings get spliced raw into the output and break any consumer that parses it. The bracket check is a cheap guess, not validation.

I'll keep the bracket test as a quick filter, but confirm it by actually parsing. I'll use `JSONObject.parse` for the brace case and `JSONArray.parse` for the bracket case, and treat any `IOException` or `RuntimeException` as "not JSON". If the check fails, the code falls through to the existing string path, which already falls back to `appendJsonPair` on `IOException`. A null value still becomes "" and is not treated as JSON. Valid text now gets parsed once more before it is appended, which seems acceptable. Tests should cover four cases. A valid object and a valid array are still embedded. Brace-wrapped and bracket-wrapped non-JSON are emitted as quoted strings. The result should be parseable output in every case.